Several data-access names say something other than what they do. The page reorder path calls a vaguely named wrapper around the page move. Folder repository methods called "count" actually delete rows. The names should match the behaviour so callers aren't misled into destructive calls.

In PageListViewModel the reorder logic shifts the neighbouring pages by one index, either down (index − 1) or up (index + 1), and then places moveToPage at newIndex. Every one of those steps goes through PageDao.fiddlePageIndexes. That is a default method that only forwards to movePage with the same three arguments. The indirection adds nothing, and the name hides what the call really does. I'll remove the wrapper and call movePage directly at all three sites. The arguments and the loops stay as they are, so the ordering behaviour should not change.

The same cleanup reaches the folder repository. countChildren and countByIds really delegate to rxDeleteById and deleteByIds, so I'm renaming them to deleteByIdRx and deleteByIds. The old Single-returning deleteByIds becomes deleteByIdsRx. ScanFolderViewModel.deleteFolderWithFiles and its doc comment need updating to match. Any other callers of the old names still need a look. A test should check that moving a page produces the same final indexes as before.